The server connection class is hard to read. Its connect method takes a single-letter parameter for the manager info. Its frame buffers have names like buff1, toff and buff2 that say nothing about what they hold. The transceive path stamps packets with a bare checksum byte, 0x10. The surrounding reader code is being cleaned up the same way, so this class should match: descriptive local and parameter names, and the checksum expressed through the project's shared named constant. Behaviour on both the unicom and the regular access paths must not change.

Right now `connect(ManagerInfo r)` rejects a null `r` or null `serverInfo` with -2. It then builds a handshake frame into `buff1` with its length in `toff` by calling `PacketCodec.encryptFrame`, and opens the socket. If `r.accessAccount()` is "unicom_china" it keeps a raw `SocketConnection`. Otherwise it wraps the socket in a `Connection` with an `AccessRequestSender`. `transceive` sets the checksum to `(byte) 0x10` before sending. `disconnect` on the unicom path rebuilds the same kind of frame, writes `toff[0]` bytes of `buff1`, and then reads a reply: one head byte, a two-byte length into `buff2`, and a body of `len - 2` bytes. None of this is wrong, but the names hide the structure. `toff` is the encoded frame length, not an offset, and `buff2` is the length field.

I'm going to rename rather than restructure. `r` becomes `managerInfo`. `buff1`/`toff` become `frame`/`frameLen`, in both `connect` and `disconnect`, so the two handshake sites read alike. `buff2` becomes `lenBytes`, which matches the name used for the same field in `SocketConnection`'s receive code. I could pull the duplicated frame-building into a helper, but that changes more than naming, and the frame built in `connect` is probably meant to be used further down, so I leave the shape alone.

For the checksum, I replace the literal 0x10 with `ReadIDCardDriver.CRC_RF_ANDROID`. This only works if that constant is a byte equal to 0x10, so I have to confirm its declaration before relying on it. The thread and Reader classes are switching to `ReadIDCardDriver` constants for the packet types at the same time. That keeps the magic protocol values in one place. I also need to check that `ServerConnection` can reach `ReadIDCardDriver`, adding an import if the packages differ.

Edge cases are only about not drifting. Both length reads must stay exactly as they are: `readInt(false, 0, 2, ...)` and the `len - 2` body size. The write must still use `frameLen[0]`. The "unicom_china" comparison and the -2 early return stay as they are. Callers are unaffected because parameter names aren't part of the signature. `TransactionThread` renaming its field from `settings` to `server` is independent.

A test should show that `transceive` still puts 0x10 in the checksum position of the outgoing packet. It should also show that a unicom `disconnect` writes exactly the encrypted frame length and parses a reply of head, two length bytes and `len - 2` body bytes. Finally, `connect` should still return -2 for a null manager info.